Several `findViewById` calls across the UI code still carry explicit casts such as `(CheckBox)`, `(TextView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant, and they add noise and lint warnings. Remove them, keeping behaviour unchanged, so the code reads cleanly and consistently.

In the filter dialog, most lookups still cast the result of `view.findViewById` to `CheckBox`. This happens for `pa_cb_old_sdk_apps` when the stored `filter` bits are applied to the checkboxes. It also happens for both `pa_cb_show_system_apps` and `pa_cb_old_sdk_apps` when the checked state is collected back into `filters`. One line nearby already assigns `cb = view.findViewById(R.id.pa_cb_show_system_apps)` without a cast. That only compiles because `findViewById` is generic and infers its type from the target, which makes every other cast redundant. Dropping them is purely syntactic. The same views are found, and the same 0x20000 and 0x40000 bits are read and written.

I am making the same cleanup in the other fragments, activities, adapters and view holders that follow this pattern. When the cast sits on an assignment to a typed field, inference covers it. I have to leave a cast in place wherever the result is used directly without a typed target, or is passed to an overloaded method, because inference could not resolve the type there. There is no behavioural test to write. A clean compile and a lint run are enough to confirm nothing changed.